CategoriesPresenter still depends on the opaque helper types and wrappers (tp.a_2, xo.n_2, xo.s_2) for its Rx plumbing. These names are hard to read and out of step with the view models, which are moving to standard RxJava 3. The presenter should use plain RxJava 3 types and idioms so the code reads clearly, stays consistent with the rest of the app, and behaves exactly as it does today.

Right now the presenter registers its subscriptions by calling tp.a_2.a(subscription, disposables) in two places. Its subscribe2 override takes xo.n_2<T> and xo.s_2 parameters and passes them straight to rxHelper.subscribe2. These names hide what they are. From how they are used, they are probably just the RxJava Observable, Scheduler and addTo helper. The view models are already switching to io.reactivex.rxjava3.kotlin.addTo and calling disposables.clear() directly, so the presenter is now the odd one out.

I will import Observable, Scheduler and addTo from rxjava3 and write subscription.addTo(disposables), which gives the same registration in the usual idiom. I will not add a local extension or keep the wrapper, because that would only keep the indirection. The riskier part is the subscribe2 signature. It overrides an interface method, so that interface and rxHelper.subscribe2 must accept Observable and Scheduler. I still need to check that they do, along with any other implementers, or the build breaks. The nullable subscribeScheduler has to stay nullable. A test should confirm that a subscription ends up in disposables and is disposed by clearSubscriptions.